The colour-memory play screen still refers to the old round-state enum and its Failed and LevelComplete values. The round-state type it relies on now goes by a different name, and its end states are now called Wrong and Won, so the screen no longer lines up with it and probably does not build. Bring the screen in line with the current names. Players should see no difference: the same pads enabled at the same moments, the same status messages in English and Bangla, the same win at eight colours, and a finished game recorded once.

PlayScreen keeps the round state in a remembered mutable state that starts at Ready. Several things read it. One LaunchedEffect calls viewModel.recordGame when the game reaches the completed state, and another resets the revealed counter when playback starts. The count of coloured strip tiles comes from a `when` over the phase. Pads are enabled only while Waiting. A pad tap that finishes a sequence of length 8 or more ends the game as complete, and any wrong tap ends it as failed. The restart IconButton appears only in those two end states and puts the game back to Ready. Outside the composable, playSequence takes a MutableState of the phase, sets Showing, and later sets Waiting. statusMessage maps each phase to a localized string.

The problem is only the names. The type is probably defined elsewhere and now uses different names: Failed becomes Wrong and LevelComplete becomes Won, while Ready, Showing and Waiting keep their names. Every reference in this file uses the old type and the old entries, so the file has to follow. The new names also read better for a single round: a wrong tap, or a won game.

I considered a typealias to keep the old type name working. A typealias cannot rename enum entries, though, so Failed and LevelComplete would still break. It would also leave two names for the same thing in the codebase. I'll rename every use directly instead: the state's type and initial value, both LaunchedEffects, the shown mapping, the pad enabled check, the win and wrong-tap assignments, the restart condition and reset, playSequence's parameter type and its two assignments, and statusMessage's signature and branches.

The `when` in the shown computation and the one in statusMessage have no else branch, so they must still cover every entry after the rename. That is good, because the compiler will flag a missed value. The end states must stay paired the same way. Wrong and Won both show the full sequence.size and both show the restart button. Wrong keeps the "Oops! Start again?" message and Won keeps "Eight in a row — brilliant!". The recordGame effect has to key on Won only, not Wrong, so that only a completed game is recorded. It runs once per entry into that state, with the mistake count at that moment. I must not swap the two end states in any of these places.

Anything else in the project that calls playSequence or statusMessage, or that builds a state of the old phase type, needs a look too, because the signatures change with the type. The Bangla strings and the timing comments in playSequence stay exactly as they are.

A test should pin down these points. statusMessage returns the same English and Bangla text for each of the five phases, including the Waiting form, which shows one past the step, like "3/5" after two correct taps of five. The shown count is 0 in Ready, the revealed count in Showing, the step in Waiting, and the full size in both end states. A run that reaches eight colours ends in Won and records exactly one game. A wrong tap ends in Wrong and counts one mistake.